The formatter and data-source bridge classes look up their expected type through a hand-rolled lazy cache: a static field, a null-check ternary and a loadClass helper built on Class.forName. This is hard to read and repeated in many files. Use ordinary class literals instead, with the same behaviour.

In FormatterChainBridge, the call to DataAttributeConverter.toClassInstance passes the expected type through a ternary. It checks a static Class field with an odd name. If the field is null, it fills it by calling a static loadClass helper, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Then it returns the cached value. Writing FormatterChain.class in that argument resolves the same type. The compiler checks it, and the reference is constant, so the field and the helper have no purpose left. I'm deleting both. The same pattern appears in FormatterBridge, DecimalFormatterBridge, DateFormatterBridge and DocumentDataSourceBridge. In those files it is also used for getName() in InitializationException messages and passed to ResourceDictionary.getMessage, so I'm applying the same replacement across all of them.

Edge case: subclasses of FormatterBridge each declare their own static loadClass, so removing them shouldn't break anything through inheritance. Still, I need to search the wider codebase for other callers of loadClass or of these fields. No behaviour should change, so a test only needs to check two things. Setting clazz to a FormatterChain subclass must still create it. An incompatible class must still raise the existing exception.